In the park market order list adapter, the row-binding code holds an order's line items in a local variable named just `c`. Every branch that decides how a row looks reads `c`, checking its size and taking its first and second elements, and the one-letter name makes that logic harder to follow than it should be. I would like the local to get a descriptive name that says it holds the order's carts. What each row shows for one, two, three-or-more, or zero items must stay exactly as it is now.

Right now the view-binding method fetches the order's items with `order.getProductsList()` into a `List<Carts>` called `c`. Then it branches on `c.size()`. With exactly one item, the name, price, unit and count text views are shown and filled from `c.get(0)`, and both image views are hidden. With exactly two, the text fields are hidden and only `image1` shows the first product's image. With three or more, `image1` and `image2` show the first and second products' images. The comment above the branches already says that with no items nothing runs, so visibility keeps whatever the recycled row had.

The trouble is only readability. `c` sits next to `cart` and `product`, and a reader has to look back to see that `c` is the whole list while `cart` is one element of it. I'm renaming it to `carts`, which matches the element type `Carts` and the existing singular `cart`, so the list-versus-item relationship is clear from the names. I considered giving `cart` a new name as well, but `cart` is already fine. What is confusing is the container's name.

The edit is mechanical: the declaration plus every use in the size checks and the `get(0)` and `get(1)` calls. Nothing else in the branches changes. The conditions stay `== 1`, `== 2` and `>= 3`, and the same `ImageOptionsManager` calls, visibility settings and `FadeInImageListener` stay put. The empty-list gap the comment describes is also left alone, because this is a rename and not a behaviour change. I need to make sure no later code in the method still reads `c` and that `carts` does not collide with another name in scope. The compiler would catch either problem, but I'll still check the rest of the method. Other files are changing alongside this one, and I should confirm none of them depend on this local, which they can't, since it is method-scoped.

A test, if there is one, should bind rows for orders with one, two and three items and check that the same views end up visible, gone and populated as before. That pins down that the rename kept the behaviour identical.